When a remote image fails to load, the network image view stays blank. It ignores any error image that has been configured for it. If a load fails, the view should show the configured error drawable, so users see a fallback and not an empty space.

Right now, once the URL is non-empty, the view stores it in imageUrl and hands it to Picasso with noPlaceholder(), then loads into itself. No error drawable is passed. So whatever errorImageResId holds, a failed load leaves the view empty. The class already has an errorImageResId field, so the fix is to pass it to Picasso's error() call. I'll build the RequestCreator first and attach error() only when errorImageResId is non-zero. Zero means no resource was set, and handing Picasso a zero resource id is probably rejected. After that, into(this) runs as before.

An empty URL still skips loading. I keep noPlaceholder() so the in-progress look doesn't change. A test should check that a failing URL shows the error resource when one is set, and that nothing breaks when it's zero. I also want to tidy the file writes in the image caches so the stream closes in a finally block.